The DI factory classes in app.di.module refer to their dependencies through opaque type names (k70.c_2, l70.a_2, b90.u_2, k70.f_2.e) rather than the real Dagger, javax.inject and Retrofit types. This makes them hard to read, hard to check against the modules, and hard to maintain. They should state the real library types they depend on.

Today ResourceFactory implements k70.c_2<UserApi> and holds an l70.a_2<b90.u_2> delegate. Its static provide takes a b90.u_2 and wraps DataModule.INSTANCE.provideTrackerApi in k70.f_2.e. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, Retrofit, and the non-null check on @Provides results. Nothing in the names says so, though, and the Javadoc repeats the unclear b90.u_2. Sibling factories such as CacheFactory, ConverterFactory and ClientFactory, plus the Context-based ones, follow the same pattern.

I'll switch to fully qualified names: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also fix the Javadoc. The generated-code style already uses qualified names inline, so I keep that style rather than adding imports. Behaviour should stay identical. A null from provideTrackerApi must still fail fast. The get() method below needs a look, so that it passes delegate.get() with the new type. A compile check and a test that provide returns the module's instance should pin this down.